The ObjectSettings dialog still uses the placeholder names the visual editor generated. Its fields are called jPanel, jPanel1, jButton, jButton1, T1 through T4 and C1, and its getters are getJPanel, getJPanel1, getJButton and getJButton1. Nothing in these names says which control holds the distance, which holds X, Y or Z, or which button saves and which closes the window, so every edit means tracing the code. Please give these fields and getters names that describe what they are. The dialog must behave exactly as it does now, with the same labels, layout and save logic.

ObjectSettings builds a small frame. It has a scroll pane holding a two-column GridLayout panel of labels and text fields, a label at the top, and a panel of two buttons at the bottom. The text fields are T1 to T4 and the checkbox is C1. T1 holds the scale, shown under the label "Distance". T2, T3 and T4 hold the X, Y and Z positions. C1 is the "Draw connections" toggle. When atom is null, the dialog fills these from obj and writes them back through setScale, setX, setY, setZ and setDrawConnection, then calls obj.reinit(). Otherwise it edits the AtomNeighbours coordinates, and the Distance and checkbox rows are not added. The first button reads "Insert" or "Save" depending on isNew, and the second disposes the frame.

The code works. The problem is only that it is hard to read. Nothing in the action listener shows that T1 goes through Float.parseFloat into the scale, or that jButton1 is the exit button, without going back to see where each control was added. The Gui class has the same generated names (jMenu, jMenuItem1 and so on), and it is getting the same treatment, so I will use a matching style: a role plus the widget type.

The new names are fieldPanel and buttonPanel for the two panels, saveButton and exitButton for the buttons, and scaleField, xField, yField and zField for the text fields. The checkbox becomes drawConnectionBox. I am calling the first field scaleField rather than distanceField because it holds obj.getScale() and feeds obj.setScale(). The "Distance" label text stays as it is, since that text is what users see. The getters are renamed to match: getFieldPanel, getButtonPanel, getSaveButton and getExitButton. I am leaving jFrame, jContentPane, jScrollPane, jLabel and their getters alone. They are single instances, and their names are already clear enough in context.

The getters for the panels and buttons are private, so renaming them only touches this class. The four text fields and the checkbox are protected, though, so a subclass or another class in the same package could use T1 or C1 directly. Before renaming them I need to search the project for those names; the fields obj and atom keep their names and need no search. If anything else uses them, it has to change at the same time or it will not compile. One call is easy to miss: the save listener calls getJButton().setText("Save") after inserting a new atom, and that has to become getSaveButton().

Every rename has to be applied consistently, with no change to logic. The lazy null checks in each getter now test the renamed fields. The order in which the fields are added to the GridLayout stays the same, so the form keeps its layout. The isNew and atom branches remain as they are, and the label strings are untouched. I will not fix the leftover System.out.println calls or the missing handling for bad numbers in the parse calls here. Those are separate concerns, and mixing them in would make this rename harder to review.

No unit tests probably exist for this Swing code, so the main check is that the project compiles. After that, open the dialog once for a Structure and once for an atom. Confirm that the Distance and Draw connections rows appear only in the Structure case. Confirm that saving writes the values back into the right coordinates. Confirm that the Insert button switches its label to Save after an atom is added, and that Exit closes the frame.